ChannelGroupAdapter2 holds a list of TvPackage objects, yet its field, constructor parameter and row text view are all named after channels or channel groups. Anyone reading or changing the adapter is misled about what each row represents. The names inside the adapter should say plainly that it lists packages. How it behaves, what it displays and its public signature stay exactly as they are now.

The adapter keeps a List<TvPackage> called channelGroups. Each row shows either the package's header or its title, with the title indented by three spaces when the indented flag is set. That text goes into a TextView local named channelNameView. Nothing in here deals with channels. The misleading names probably come from the class name and the row_channel_group layout, but the data is TvPackage. I'm renaming the field and constructor parameter to packages and the local to packageNameView. That is enough to make the body read truthfully.

I'm leaving the class name ChannelGroupAdapter2 and the layout and view ids R.layout.row_channel_group and R.id.row_tv_channel_group alone. Renaming those would spread into callers and XML resources, which is a much bigger change. Renaming a constructor parameter in Java doesn't affect callers, so nothing else needs to change. The getCount, getItem, getItemId and getView logic stays identical, including the header-over-title rule and the indentation. No test should change. Any existing check that the adapter shows the header when present, and otherwise the title indented by three spaces when indented is true, should still pass.